When a customer asks for after-sale on only some of an order's goods, the refund shown subtracts the whole order discount, even though the discount covered goods they keep. So the refund comes out too low. The chosen goods should carry only their proportional share of the discount, and the full discount only when the whole order is returned.

Right now the after-sale button in the order detail screen builds a list of goods whose getCanReturn() is 0. It passes that list, orderNo and offerMoney to MallOrderServeChooseActivity under request code 304. The chooser forwards offerMoney unchanged to the apply screen, and the apply screen subtracts it from price times quantity of the chosen goods. So a partial return, or an order where some items can't be returned, is charged the entire offer. To prorate it, the chooser has to know the order's goods total. The returnable list alone can't give that, because it leaves out the non-returnable items. So here I sum getGoodsPrice() times getGoodsNum() over all of orderDetail.getOrderGoods() and pass it as a goodsMoney extra. The order list screen needs the same extra.

The chooser then scales offerMoney by chosenMoney over goodsMoney. It passes the full offer when chosenMoney is at least goodsMoney, which also covers a goodsMoney of 0 (the default when the extra is missing) and avoids dividing by it. The apply screen's subtraction stays as it is. The existing test should now expect a proportional share: an unreturnable 1.00 item keeps part of the 4.00 offer, giving ¥26.13.